In the ad group-send introduce screen, picking a receive address does not work. Coming back from the address picker always hides the "add address" row and shows the address block. This happens even when the user just backs out. The block also never fills in the chosen name, phone or address. The screen should show the picked address only when one was actually chosen, and should leave the screen as it was otherwise.

Right now onActivityResult handles request code 4 (the add-address row) by hiding mAddAddressLayout and showing mAddressLayout. It never looks at resultCode or the returned intent. Request code 5 (tapping the existing address block) does nothing. So cancelling the picker still flips the layouts, and the name, mobile and address fields stay as they were. I'll make 4 and 5 share one branch. The address block is only updated when resultCode is 2, which I understand is what PersonalReceiveAddressActivity returns with the selected row. In that case it fills mReceiveName, mReceiveMobile and mReceiveAddress from the serialized "address" map, with region + street + address joined for the full line, and then swaps the layouts. Any other result code is ignored, so going back changes nothing. The picker probably only returns a selection when launched in pick mode, so both launches need the "type" extra set to 1. That is worth confirming in the picker.

The test should seed an address for the buyer and cancel the picker once. After the cancel, the address layout must still be GONE. Then the test should pick the first row and feed back the picker's real result code and intent. It should assert that the layout is VISIBLE, that the name matches, and that the concatenated address matches.